Some classes still import shelf and utility types from the old `bookshelf2`, `util2` and `dropbox2` packages. These now live in `bookshelf`, `util` and `dropbox`, so those classes would fail to compile against the consolidated layout. Every caller should reference the canonical packages.

This file imports `BookShelfModel` from `jp.co.sydatra.base.ebook.bookshelf2`. It imports `AppSettings`, `HyBookLogger`, `LibrarySecretUtils`, `NetworkUtils` and `SharedExecutorHolder` from `util2`. `BookShelfModel` now exists under `jp.co.sydatra.base.ebook.bookshelf`, and the same move is happening across the library fragments and the bookshelf views. I am pointing each import at the plain `bookshelf` and `util` packages. The class names stay the same, so no code below the imports should need touching.

I considered keeping the old packages as forwarding shims. I rejected that because two parallel homes for the same classes invite drift. I do need to confirm that each of the five util classes actually lives in `util` now. `NetworkUtils` appears there only by inference from the other callers. I also still need to grep the project for any remaining `util2`, `bookshelf2` or `dropbox2` references. The real test is that the project compiles and that the old packages have no remaining users.